After a cleaner notifies the user on a waiting-visit order, the test backend never makes the door password fetchable unless a test edits the order's state by hand. The backend should unlock the password once enough time has passed since notification on its own clock, so tests exercise the real flow.

Today the InnerWaitVisitTest test notifies the user and checks that WB1003 has fisusepwd 2. It then writes fisusepwd 3 straight into the order so that "获取密码" appears. That skips whatever rule is supposed to move the order from "notified" to "password available". I want the fake service to derive that state itself, probably from the time of notification plus half an hour. The test can then move the service's clock forward instead of poking the order. I'll have the backend read a clockOffset value from backend.db and add it to its notion of now. That is better than changing the order record, because the app and the service then agree on a single source of time.

The test should set 31 minutes, safely past the half-hour boundary. It should then check that the button reads "获取密码", that clicking it shows the password, and that the countdown starts from 150 s. The backend's order serialization, and probably other tests that set fisusepwd directly, still need a look so that they follow the time rule.